Safe-location searches (for example, for airdrops) only ever pick chunks with non-negative, positive-leaning coordinates between minDist and maxDist. Every result lands in one quadrant. Locations should instead be drawn from the whole ring around the origin between minDist and maxDist, in every direction.

The search draws chunk x and z independently from minChunk to maxChunk. minChunk is the floor of minDist/16 and maxChunk the ceiling of maxDist/16, so minDist 100 and maxDist 500 give chunks 6 to 32 on both axes. Both coordinates are always positive, which confines every candidate to one corner. Negating the range per axis would still leave a cross-shaped gap along both axes. So I'll draw each axis over the full span from -maxChunk to maxChunk. I'll rely on the existing chunk-centre distance check further down to reject chunks inside minDist or outside maxDist, and drop minChunk entirely.

One cost: more draws get rejected when minDist is close to maxDist. chunkTries, clamped to 100..2000, should probably still be enough, but the attempt budget is worth a look. A test should run many searches at distances 100 to 150 and assert three things: every result is found, every result lies within roughly that ring, and some results have negative x and some have negative z.